CalendarEvent still routes through older helper objects for two simple jobs: getting a view's screen bounds, and hashing its begin time, end time and all-day flag. The class should use the plain Kotlin forms so it stays consistent with the rest of the launcher as those helpers are retired.

When it launches the calendar intent, CalendarEvent sets sourceBounds through ViewHelper.getScreenBounds(view) and leaves it null when there is no view. Its hashCode mixes beginTime and endTime through LongHasher.hash, and allDay through ActivityOptionsHelper.hash, which is an oddly named helper for a boolean. Other code is already moving away from these helpers. UrlLauncher now imports a getScreenBounds extension from app.purchase. TimeSlotLabel hashes startMillis with hashCode() and reads range.allDay instead of isAllDay. I'll make CalendarEvent match. I'll call view.getScreenBounds() and keep the null branch as it is, and use the standard hashCode() on the Long and Boolean fields.

The hash values may shift, and that is fine as long as equals and hashCode stay consistent within a run. The title and the 31 multiplier stay the same. A test should check that two events with the same title, times and allDay flag hash equally and compare equal, and that launching with a null view leaves sourceBounds null. I still need to check that the getScreenBounds extension is imported in this file, and whether any callers still use isAllDay.